The seek bar listeners in AttributePopup still override methods named a and b and read a field named a on the seek parameters. The IndicatorSeekBar listener API now uses onSeeking, onStartTrackingTouch and onStopTrackingTouch, with the value in SeekParams.progress. The popup needs to match so it compiles. The opacity, start-time and duration bars should behave exactly as they do today.

AttributePopup attaches three seek-change listeners. The opacity listener already overrides onSeeking, but it reads seekParams.a. It maps progress 0..100 to 0..1, so 45 gives 0.45, and it does nothing while layer is null. The start-time listener sets startTimeUs only when the finger is released. It converts seconds to microseconds, so 2.5 gives 2,500,000. The duration listener sets durationUs the same way. All three override the start and stop callbacks under the unclear names a and b.

The widget's listener interface now names its callbacks onStartTrackingTouch and onStopTrackingTouch and exposes the value as progress. That means a and b no longer override anything, and seekParams.a no longer exists. I'm only renaming. The mapping arithmetic, the null guard and the choice to read time values only on release all stay as they are. Merely adding the new methods alongside the old ones would leave dead code and still fail the override checks.

The file's imports probably need to move to OnSeekChangeListener and SeekParams too. The comment inside the start-time callback still says "b", so I should reword it to match. EffectDialog, SubtitleEditPopup and the new LockPopup use the same listener, and they follow the same naming. A test should check three things:
- Opacity 45 gives 0.45, and nothing happens when no layer is bound.
- startTimeUs and durationUs change only in onStopTrackingTouch.
- Both convert seconds to microseconds, so 2.5 gives 2,500,000.